In the NDO offer list fragment, the wiring that keeps the left, middle and right lists scrolling together vertically is hard to read. Every registration spells out the full outer-class-qualified listener name. I want this setup to read cleanly, with the listener referred to by its own name. The scroll-sync behaviour must not change, so the three rows keep lining up as before.

At present each of mLeftRecyclerView, mRightRecyclerView and mMidRecyclerView registers a scroll listener written as NdoListListener.VerticalSynScrollChangedListener. Each listener gets the fragment and the other two lists, so a vertical scroll in any list is passed on to its siblings. The qualified nested name repeats three times and makes already long lines longer. It hides the one part that differs between them, which is the pair of sibling lists each one gets. The fix is a single import of the nested class NdoListListener.VerticalSynScrollChangedListener, so the calls can use the short name. I keep the constructor arguments and their order exactly as they are, because swapping which lists a listener drives would break the row alignment.

Other ideas the code suggests, such as a helper that builds all three listeners or a loop over the lists, would change the structure for little gain. The import is the smallest readable option. Before relying on it I still need to check two things: that no other class named VerticalSynScrollChangedListener is already imported here, and that the nested class is visible from this package. There are no other files in this change. Behaviour is unchanged, so a compile check, plus a test confirming that scrolling one list moves the other two, is enough.